The project does not compile because call sites still use older signatures from shared helpers and models. In TeamMemberItemViewHolder, `setVisible` is called with a named argument `value`, and the status label is read through a `displayName` property. Neither matches the current APIs. The view holder should build again and keep showing the same member rows.

Today `bindData` and the other two binding methods hide the star icon with `starIconView.setVisible(value = false)`. The subtitle gets the localized status label with `context.getString(it.displayName)`. The extension's parameter is probably now named `visible`, so the named argument no longer resolves. The status type probably exposes its label resource through a `getDisplayName()` function rather than a property. Other code is moving to the same current APIs: the sheet adapter now exposes `searchResult` and `list` as properties, `Favorite` builds `AtomUser` with `firstName`, and work status uses `shortName()`. So I am fixing call sites to match, not adding wrappers back.

I could drop the argument name and call `setVisible(false)`, but naming it `visible` keeps the intent readable at three call sites. Behaviour must not change. The star stays hidden in every binding path. The subtitle still joins status, work time and cost with " ・ ", and it skips a null status. I should still check what `getDisplayName()` returns, to make sure it is still a string resource id. A test should cover a subtitle with and without a status.